When a deep link that has no host (such as "goobike:/top") arrives after a valid top link, the app reuses the route type from the earlier link. It should treat such a link as a normal start and go back through the splash screen. It should not jump to whatever the previous link pointed at.

In DeepLinkRouter, a URI without a host makes parsing throw. The catch block prints the stack trace and moves on. It still sets pending to true, but it leaves routeType at the value from the last successful link. So after "goobike://menu/top" has been handled, a malformed "goobike:/top" is routed as a top-page link. That looks right only by accident, and it is wrong in general. I'll reset routeType to 0, the normal-start value, inside the catch block. The link still ends up pending, so the rest of the flow stays the same. Rejecting the link outright is the other option. I'm not taking it, because the comment says failures are still marked pending, and routing them as a normal start also keeps the launch from going nowhere.

On the test side, I'll add a case to MainActivityTest. It first runs topLinkOpensTopPage so the router holds a non-zero routeType. It then starts MainActivity with the hostless URI. The test asserts that MainActivity is finishing and that the next started activity is SplashActivity. Ordering the two links this way is what shows the stale value gets cleared.